The shared PaymentMetricEvents instance is reached through a holder called SharedInstances2. That name says nothing about what it holds, and it invites confusion with other numbered holders. The payment metric call sites in SwitchFunction13, FocusChangeDispatcher, ContinuationBlock, PaymentCardFormBinder and the other payment flows should reach the instance through a clearly named holder. Behaviour and every reported event must stay exactly as they are.

Every payment metrics call site goes through SharedInstances2.instance to get the single PaymentMetricEvents object. Some pass it into static helpers such as PaymentMetricEvents.create. Some only call getClass() on it before using MetricEvents. Some assign it to a local such as events or companion. In SwitchFunction13 this happens in case 3 for the CVN field event and in case 28 for the experiments payload. The numbered name hides what the holder is for. Readers cannot tell whether SharedInstances2 is the same thing as some other shared holder, so I want a name that describes its content.

I am renaming the holder itself rather than adding a second accessor next to the old one, because two paths to one instance would be worse than one badly named path. The rename means touching every reference in the project at the same time: the files I already know about plus any others that still point at SharedInstances2. Nothing else changes. The same instance is passed, the same getClass() null checks stay, and the same event names and FieldType.CVN arguments are used. If the build compiles with no remaining SharedInstances2 references, that is the main check. Existing metric tests, such as the CVN focus event and the experiments event data, should still produce identical events.